When the coroutine running the round-rect flash is cancelled, the cancellation is silently swallowed. The function carries on as if it finished normally, so the caller never learns it was cancelled. The original background must still be restored on cancellation, and the cancellation must then propagate so structured concurrency keeps working.

Right now the flash loop sits in a try with a broad catch of Exception. The code comment says that is deliberate: it makes a cancelled flash still reach the `view.background = originalBackground` restore after the block. The cost is that `CancellationException` is caught too and never rethrown. The suspend function then returns normally, and the cancelled coroutine keeps running whatever comes after the call. Parent scopes don't see the cancellation as expected.

I'll keep swallowing ordinary errors, since the existing comment says errors should just stop the flashing. Inside the catch, I'll special-case `CancellationException` from kotlinx.coroutines: restore the background first, then rethrow it. A finally block would also restore the background, but this keeps the existing restore path untouched for the normal and error cases. I'll update the comment to match. A test should cancel the job mid-flash and check two things: the view's background is back to the original, and the job ends cancelled rather than completing.